The share-text code in the audio activities names the service's current track with numbered placeholder variables such as item1, item2 and audioitem3. These names hide what the value is. Rename them so the code reads clearly and in the same way across the activities, with no change in behaviour.

Here, when the service has a current track, the share text starts as the "listening to" string built from the track title, if that string is non-empty. The code then fetches audioService.getCurrentItem() into a local called item1. If that item is non-null and hasShareableUri(), it appends a space (only when the text is already non-empty) and then the item's uri. The logic is fine. The name item1 says nothing, and the sibling activities use item1 or item2 for the same thing, so I'm renaming it to currentItem to match what the getter returns.

This is a pure rename. The null check, the hasShareableUri guard, the space-separator condition and the playlist fallback branch stay exactly as they are. The same local appears in the other audio activities, and the constructor parameters audioitem3 in the Audio493307 runnable and listener get the same treatment as audioItem. I should still check nearby scopes in each file for an existing variable named currentItem that would clash. No new test is needed, though an existing share-text test should still produce text followed by a space and the uri, or the uri alone when the text is empty.